The button that opens the fortune-reckoning (CeSuanItem) screen from the main screen is wired with a lambda. The other listeners on that screen use anonymous classes. The build probably targets a Java level without lambdas. Tapping it should keep opening the same screen, written in the file's usual style.

In onCreate, MainActivity registers a click listener on main_cesuan_tv as a lambda that starts CeSuanItem. It names the class by its full package path inline. The listener just above it, which opens UserCollectionListForm, is an anonymous View.OnClickListener with an onClick override. The lambda is the odd one out. If the project's source level is below 8, this probably fails to compile and blocks running the app under the Robolectric harness. I still need to confirm the configured source level.

I'll rewrite it as an anonymous View.OnClickListener, matching its neighbour, rather than raising the language level for one line. I'll also import CeSuanItem so the intent reads like the rest. The behaviour stays the same: one tap starts CeSuanItem from MainActivity. A test should click main_cesuan_tv and check that the next started activity's component is CeSuanItem.